The composable lambda in case 0 of ProjectsScreen is wired to the wrong types. It takes an EditorController where the selected clip should be. It reads the projects state slot as an AdvancedTextField when that slot holds the active editor tool. It then calls EditorScreens.EditorScreen, when what should appear here is the clip editing toolbar. With these types out of line with the rest of the editor, the casts can fail at runtime and the toolbar cannot render. This lambda should receive the selected clip and the current tool and show the clip edit toolbar with them.

Right now ProjectsScreen is one class whose behaviour is picked by `kind`. Its case 0 constructor stores an EditorController in `childRenderer` and a Context in `host`. In invoke, case 0 casts these back and reads `nameText` as EditorState. It reads `projectsState` as AdvancedTextField. It builds its remembered callbacks and hands everything to EditorScreens.EditorScreen. The Javadoc on the constructor records that the casts in case 0 depend on what goes into `childRenderer`.

The content in this slot should be the toolbar for editing the selected clip, so the third argument has to be the Clip and the state in `projectsState` has to be the current EditorTool. Neighbouring code is moving the same way. TimelineLambda now takes a BoxScope and a Density instead of ProjectsContext and ClipHandle. MediaImportTask now implements Function2 and takes create arguments in the order (value, continuation). I considered keeping `childRenderer` typed as Object and casting loosely. I rejected it because the constructor signature is the only thing keeping the case 0 casts honest, so I retype the constructor parameter to Clip and cast to Clip in invoke. I change the `projectsState` cast to EditorTool and call ClipEditorPanels.EditToolbar in place of EditorScreen. The argument order stays the same, and so does the flag expression `changed & 0xe | 0x188040`. That assumes EditToolbar's parameter list matches position for position, which I still need to confirm against its declaration. I also update the Javadoc to say `childRenderer` is the selected Clip.

Every caller of the case 0 constructor now has to pass a Clip, and every writer of the `projectsState` slot has to store an EditorTool. If a caller is missed, the constructor call fails to compile; if a writer is missed, the `projectsState` cast throws a ClassCastException at recomposition. The local is still called `controller` even though it now holds a Clip. That is only cosmetic, but it may mislead readers. I also want to check that EditToolbar accepts a null or absent selection if the caller can ever hold one.

A test should compose this lambda with a real Clip, an EditorTool in the state, and `visible` both true and false. It should assert that the toolbar renders, that the callbacks such as onSave and onSelect reach the toolbar, and that no cast fails.